In the favourites product list, recycled rows keep stale state from whatever they showed before. A non-recommended product can still show the "recommended" label, and the "only express" availability message can linger after the quantity drops back within live stock. Add-to-cart analytics also tag every product as "recommended" once any recommended row has been bound, because that flag never resets. Each row should show only its own product's state, and the analytics event should reflect whether the product actually added is recommended.

In onBindViewHolder, tvRecommended is made visible and the adapter-wide `recommended` flag is set to true when product_merchantdising.recommended is true, but there is no else branch. A recycled view holder therefore keeps the label visible for a product that is not recommended. The same problem affects tvOnlyExpress: it is shown with availability_msg when cartDataTemp.quantity exceeds live_stock, and nothing hides it otherwise. Both views need an explicit else that hides them: View.GONE for the label and GlobalFunctions.viewHidden for the express message. That way every bind sets their state, whichever way the condition goes.

The analytics bug is subtler. `recommended` is a single field on the adapter, and the existing comment on the bundle code says it is only ever set to true. After the first recommended row binds, every addToCart event gets product_type "recommended". Setting it false in the bind's else branch would not fix this, because binding order has nothing to do with which row is tapped. addToCart already reads position, cartData and tvQuantity from adapter fields that the click handlers assign just before calling it. So I'll set `recommended` from the clicked product's merchandising in the same place, in both increment paths, and update the comment to match.

The bind-time assignment to `recommended` can stay, because the click handlers now overwrite it before use. A test should bind a recommended product, then rebind that holder with a non-recommended one, and check that the label is gone. It should also add a non-recommended item after a recommended row has been bound, and check that the event has no product_type.